The background audio service misbehaves in several ways. If a track cannot be prepared, the service carries on to broadcast a duration and start playback anyway. Calling play before a track exists, or after playback has stopped, crashes the app. A paused player is never released when the service is destroyed, and repeated ACTION_NULL intents leak players. Sending the progress-updater action more than once makes position ticks multiply. Playback should fail quietly, leak nothing, and tick exactly once per second.

Right now, when `player.prepare()` throws, each catch branch calls `stopPlayback()` and then falls through to the code after the try. That code broadcasts the duration and goes on toward starting an unprepared player. A data source that already failed earlier leaves the player unprepared, so prepare fails too. Every catch branch needs to return after stopping. `play()` calls `player.start()` unconditionally. That throws a NullPointerException when nothing has been played and an IllegalStateException when the player has been stopped. I'll guard against a null player and catch IllegalStateException. A stopped player really can't restart without a new track, so swallowing the error is the honest behaviour, and I'll say so in the doc comment.

The tick duplication comes from `handler.postDelayed(progressUpdater, 1000)` being called with no check for an existing pending post. Both `play()` and the ACTION_PROGRESS_UPDATER branch do this, so each call starts another self-reposting loop. Calling `handler.removeCallbacks(progressUpdater)` before each post keeps exactly one loop. This is simpler than tracking a "running" flag, which could drift out of sync with the handler.

For leaks, `onDestroy` only releases the player inside the `isPlaying()` branch, so a paused or prepared player is never released. I'll keep the stop inside that branch and move release out to an unconditional `releasePlayer()` call. The ACTION_NULL branch overwrites `player` with `MediaPlayer.create` without releasing the old one, so it should release first. I still need to confirm that `releasePlayer()` handles a null player and clears the field; otherwise the null check in `play()` won't help after a release.

Tests should check that a failed prepare sends no duration broadcast. They should also check that `play()` with no player, or with a stopped one, doesn't crash, and that two progress-updater intents still give one tick per second. Finally, two ACTION_NULL intents and destroying while paused should each release the earlier player.